On the match list screen, the more icon has nothing to open: the presenter has no way to show the menu that other match screens offer. Tapping the icon should drop a small menu just below it with three entries: contests that are already closed, submitting a read-aloud text to win an award, and the contest rules. Tapping elsewhere in the menu, or outside it, should just close it. While I'm here, the presenter's adapter refresh and load-more calls go through names nobody can read. They should say what they do.

Right now the presenter loads match data and refreshes the list in two places. Both call `activity.adapter.a.a()`, which the nearby comments say notifies the adapter that its data changed. After a successful load it also calls `recyclerView.c(true)`, which turns on loading more. Why these short names exist is unclear. They say nothing to a reader, and the same adapter call is being renamed to `notifyDataSetChanged()` in the fragments that use it. So I'll switch both spots here to `notifyDataSetChanged()` and `setLoadMoreEnabled(true)`. I'll check that the adapter and the load-more recycler widget actually expose those names. The fragment already calls `setLoadMoreEnabled(true)`, so the widget probably does.

The real gap is the more menu. The presenter has nothing that opens it, so the match list activity has nothing to call. The tourist match screen builds this exact popup inline in its activity's click listener. It inflates `home_dynamic_dialog_bg_layout`, wraps it in a wrap-content `PopupWindow`, sets texts and listeners, and drops it 26 px below the icon. I could copy that block into the activity again. I'd rather put it on the presenter as `showdialog(View anchor)`. The presenter already holds `activity` and handles everything the menu entries lead to. The activity's click handler then only passes the tapped view.

The popup follows the same recipe as the other screens. I inflate the layout through the activity's `LAYOUT_INFLATER_SERVICE` and build the window at -2 by -2, which is WRAP_CONTENT. I set a plain `BitmapDrawable` background, because without one a tap outside won't dismiss the window. I make `mycontext_serr`, `ckground_col`, `mycontext_feedback_shacr` and `mycontext_feedback` visible, hide `home_shielding`, and show `home_dynamic_shielding`. The three entries get `ReadAloudConteststhatareclosed`, `WinawardbysubmittingReadAloudtext` and `RulesofReadAloudContest`. Last, I call `setFocusable(true)` and `showAsDropDown(anchor, 0, 26)`. The offset is in raw pixels, not dp, which matches the tourist screen. I'm keeping it consistent rather than fixing that here.

For clicks I'll use four small listener classes, `MatchPresenter1` through `MatchPresenter4`. Each takes the presenter and the window so it can dismiss the popup before doing its own work. This mirrors the tourist screen, where the handlers are being given descriptive names and receive the presenter plus the window. The fourth sits on the content view itself, so a tap on the menu body outside the entries only closes the menu. These classes still need writing. Each of the first three must dismiss and then navigate to closed contests, text submission and the rules. I'll leave them numbered for now rather than decide their names. The activity's more icon also has to be wired to call `showdialog`.

Edge cases are few. `anchor` comes from the click, so it shouldn't be null. `getSystemService` on `activity` is fine while the activity is alive. If the activity is finishing when the icon is tapped, `showAsDropDown` could throw a bad-token error. I'll keep that in mind, but the other screens don't guard against it either. The no-argument `BitmapDrawable` constructor is deprecated but still works for enabling outside dismissal.

A test should pin down a few things. After `showdialog`, the window is showing and focusable. The three entries are visible with the expected strings, `home_shielding` is gone and `home_dynamic_shielding` is visible. Tapping the content body dismisses the window, and tapping each entry dismisses it before its action. On the data side, a successful load should leave load-more enabled and the adapter notified, with no change in behaviour from the renames.